In the guide's "my packages" list, if I scroll to load more pages and then delete a package, the list reloads but keeps the current page number. The refreshed list then comes back in the wrong shape instead of starting over cleanly. After a delete, the list should reload from its first page, show the normal first-page count, and no longer include the deleted package.

In GuideRecommendAty1 the delete callback parses the response and checks that code equals the literal "1". It then toasts the server message and calls initHttp() to reload. The fetch depends on a page field that load-more advances. After the user has paged forward, page still points past the first page when the reload runs. The reload therefore asks for a later page, and how those rows merge into the adapter probably depends on how initHttp handles page 1 versus later pages. That part still needs a look. The simplest fix is to set page = 1 just before initHttp() in the success branch, so a post-delete reload behaves like a fresh open or pull-to-refresh. I would rather not patch the adapter data locally by removing the row. Going back to the server keeps the list consistent with what the backend now holds, and the existing comment already says the list is reloaded. A failed delete (code not "1") should leave page and the list alone.

The test should seed enough ways for the guide (12 extra rows) so that more than one page exists. It opens the list with the "my" parameter, triggers autoLoadMore, then long-presses the first row and taps tv_delete in the dialog. After settling, it should assert that the adapter data holds exactly 10 rows, which is the first page size, and that it no longer contains the deleted item.